Several methods in the base SDK client have parameters with meaningless names such as i, s, s1, s2 and s3, and a local named str. Anyone implementing or calling these overrides cannot tell what each argument means. They should read as self-documenting, with names like durationType, command, param, callback, account, uname, token and extraJsonInfo. Behavior must not change at all.

Right now BaseSdkClient overrides showCoolLight(int i), sendCommand(Context, String s, String s1, VivoCallback command) and registerLoginInfo(Activity, String s, String s1, String s2, String s3). In the process check, the log text is also held in a local called str. sendCommand is the worst case: the callback is named command while the real command string is s. That invites mistakes in subclasses. I am renaming the parameters to durationType, command, param and callback, and to account, uname, token and extraJsonInfo, which is what they carry. I am also renaming str to message. Java parameter names are not part of the signature, so the ISdkClient contract and the callers stay the same, and the method bodies keep the same logic. That includes the StateDispatcher state transitions and the comparison of expectProcessName with processName.

I keep the encoded log strings exactly as they are and only rename the variable that holds them. In the same pass, UnionSdkImpl.getUserInfo gets extJson in place of version. Other subclasses probably still need a look so their override names match. No new test is needed beyond confirming the project compiles and that the existing behavior tests, if any, still pass.